Turning auto-save off on the settings screen does not survive a restart: the next time the app starts, the editor auto-saves again as if the switch were on. The user's choice should persist and be honoured by the editor on later starts.

Today the settings screen loads the switch from ApplicationData.autoSave. On Done it writes the switch state back to that field and commits it to the "autoSave" key in the "scorecreator" preferences. At startup, though, AppSettings just sets settingsLoaded to true instead of reading that key. The editor probably reads settingsLoaded as its auto-save flag, so the stored value never takes effect. My fix is to have AppSettings load settingsLoaded from "autoSave", defaulting to true so fresh installs keep auto-save on. The settings screen should then read and write that same field rather than ApplicationData.autoSave. I could instead keep ApplicationData.autoSave and load it at startup, but that would leave two fields that can drift apart, and the editor would still read the other one. The name settingsLoaded is unclear for this meaning.

Because settingsLoaded can now be false, any code that treats it as a "settings were loaded" marker needs a look. The same goes for any remaining readers of ApplicationData.autoSave. In song-format mode the row is hidden, so Done writes back the loaded value, and that still holds. A test should turn the switch off, press Done, start the app again and assert that settingsLoaded is false.